The fragments' data binding setup passes raw integers (17, 14, 9, 3) as binding variable ids. These numbers break silently whenever a layout variable is added or renamed and the generated ids shift. The wrong object then lands in the wrong slot, or nothing binds at all. The ids should follow the layout variable names (vm, sm, fragment, click) so the bindings stay correct as layouts change.

In DateTimePickerFragment.getDataBindingConfig, the DataBindingConfig is built with variable id 17 for dateTimePickerViewModel. Then sharedViewModel goes into slot 14, the fragment itself into slot 9, and a DateTimePickerCapture into slot 3. Each put only happens when that slot is still null. The same magic numbers appear in SavingPlanDetailsFragment, UserManageFragment, BillInfoSearchFragment, MainTabFragment, AppRecommendFragment and other fragments. These values are positions in the generated BR class, which is ordered by variable name. Any new or renamed variable anywhere in the module can shift them, and the compiler won't notice.

The fix is to reference the generated constants BR.vm, BR.sm, BR.fragment and BR.click, which means importing com.melnoro.account.BR. I'm not defining my own constants, because that would just move the same fragile numbers somewhere else. The put-if-absent logic stays exactly as it is, and only the keys change.

I still need to check that fragment_date_time_picker actually declares variables named vm, sm, fragment and click. If it doesn't, the BR fields may exist but binding falls back to no-op. Every other fragment that uses literal ids needs the same treatment, and the stale comments about "17 and 14" should be updated. A good test inflates the picker and asserts that each variable resolves to the intended object.